The branch search in the tabs fragment leaks and misbehaves. Each search subscribes an error handler and a result handler. Only the handler that fires removes itself, so the other stays attached. Repeated searches pile up stale handlers that react to later events, and nothing is cleaned up when the fragment is destroyed. The search box is also set to the cap-characters flag with no text class, so the keyboard may not behave as a text field. Searches should leave no leftover listeners, and the field should act as capitalised text.

Right now `search` subscribes `resetSubscription` to `searchRepository.addressError` and `searchSubscription` to the result stream, then calls `searchAddressForLatLong`. Each callback unsubscribes only its own subscription. If the lookup succeeds, the error handler stays live, and the reverse is true on failure. A later error can then call `lookupFragment.onAddressNotFound()` for a search that already resolved. Starting a new search overwrites the fields without unsubscribing what was there before, so the old handlers can't be reached but still fire. And if the fragment dies while a request is in flight, both callbacks can still touch `lookupFragment`.

I'll put the cleanup in one place, a small helper that unsubscribes both fields when they are non-null. I call it at the start of `search` so a new query drops any previous pair, and from each callback so the first event clears both. I also call it in `onDestroy` before `super.onDestroy()`. One helper keeps the three call sites consistent and avoids repeating the null checks. The null checks matter because `onDestroy` and the first search can run before either field is ever set. Calling unsubscribe twice on an already-unsubscribed subscription should be harmless in RxJava 1.

For the input field, `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone has no class bits, so I combine it with `TYPE_CLASS_TEXT`, and the comment next to it needs to match. A test should check that after a success an emitted address error no longer reaches `onAddressNotFound`, that a second search leaves only one pair of handlers active, and that destroying the fragment unsubscribes both.